The enemy classes, RollerEnemy among them, still talk to the skeleton runtime through terse, unclear single-letter members: skeleton lookups, a bone's flip flag, and the effect's draw call. These need to go through the runtime's ordinary, readable API so that enemy code can be read and maintained, and behaviour such as facing direction and the hit effect must stay unchanged.

In RollerEnemy the root bone comes from skeleton.a("root"). Each update copies facingLeft into rootBone.j just before animation.update(). While the special-hit animation plays, the effect is drawn with effect.draw. The runtime now offers findBone, bone scale accessors and effect.render, so I move to those. The same work is needed in Turret, PatrollingEnemy, PatrolEnemy2, ShieldedEnemy and TurretCannon, along with their muzzle lookups and the muzzle world-coordinate fields, so every enemy uses one API.

No boolean flip field exists, so I encode the direction in the sign of the root bone's scaleX. I take Math.abs of the current scale and then negate it when facing left. That keeps any authored scale magnitude, and running it every tick does no harm because the sign never piles up. A plain setScaleX(-1 or 1) would wipe out a non-unit root scale. A test should flip facingLeft back and forth and check that the magnitude of scaleX stays the same while its sign follows the facing. It should also check that the special-hit effect still renders.